Our hand-maintained data binding classes check for the whole-object change notification by comparing the field id to a bare 0. Nothing in the code says what that zero means. Comments like "fieldId 0 is the whole-object notification" are needed just to explain it, and the check would silently go wrong if the id were ever assigned differently. The checks should state what they mean, in every binding class.

Each change handler, such as onToolbarChanged, onTopItemsChanged, onCategoryChanged and onHeaderChanged here, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId == 0. The zero is meant to be the data binding library's "all properties changed" id, and that id is generated as BR._all. Comparing to the literal works only as long as the generated value happens to be 0, and it hides the intent. I'll use BR._all instead, which means importing de.mellatec.android.BR alongside R. I'm leaving the rest of each branch alone, so the synchronized block and dirty-flag masks stay as they are.

I won't touch localFieldId comparisons such as localFieldId == 0 in onFieldChange overrides. Those are slot indices of observed fields, not BR ids, so only the fieldId half of those conditions changes. The same replacement is needed in every binding class that uses the literal. Some comments describing "0" as the whole-object id will then read oddly and probably deserve a later look. A test should confirm that a notifyChange on an observed view model (property id BR._all) still marks the matching dirty bit, and that a single-property notification does not.